In the books list, the pro books within one load appear in the reverse of the order the server sends them. They should keep their received order, so that the ranking shown to users is what the backend intended.

In insertSeparators, when proPending is set and proBooks is non-empty, the loop adds every pro book with books.add(promotionCount, ...). Each new book lands at the same index and pushes the earlier ones down, so the pro block ends up reversed. The method's doc comment even presents this reversal as the worked outcome: 2 pro books both go in at index 4. The cause is the fixed insertion index, not the order of proBooks itself.

The smallest fix is to insert at promotionCount + i, so the books fill consecutive slots in received order. The alternative the loop suggests, iterating proBooks backwards at a fixed index, gives the same result but reads less plainly. The rest of the worked example stays as it is: the pro separator still goes at promotionCount, proCount still rises once per book plus one for the separator, and the usual separator index is unaffected. The comment needs updating to say the books go in at 4 and 5, in order. A test should load at least two pro books after some promoted ones and check their positions and order right after the pro separator.